The favorite-categories observer still calls unclear, opaque members: a `selectedCategoryId` trigger field, `a_4.b()` for refreshing, and a `RecyclerView.e_2` type. These names say nothing about what they do, and they don't line up with the rest of the code. I want it to use the real RecyclerView adapter API and the view model's category trigger. The behaviour must stay the same.

When favorites arrive, the observer hides the no-content text. If the list is non-empty, it pushes the first category's id into the view model so that category's items load. Otherwise it shows the no-content text. After that it puts the list on `categoriesAdapter`, refreshes it, attaches it to `categories_rv`, and refreshes it again through a typed local. Every refresh goes through `a_4.b()` on a `RecyclerView.e_2`. That is an unclear way to say "notify the adapter that its data changed", and `RecyclerView.Adapter.notifyDataSetChanged()` says it plainly. The sibling observers are moving to the same readable form. ChannelsObserver is moving to `RecyclerView.Adapter` and `notifyDataSetChanged()` as well.

I'm also switching the first-category call from `selectedCategoryId` to `categoryIdTrigger`. I still need to check that the view model really exposes `categoryIdTrigger`, and that it drives the item loading the way the old field did. The adapter still gets notified twice, and the null checks through `j.o.b.g_2.c` stay in place. A test should feed a non-empty list and check that the first id reaches the trigger and the adapter holds the list. It should also feed an empty list and check that the no-content text becomes visible.